The company id 125 (Veolia Aguascalientes) is written as a bare literal in many places. These include the readings screen, the filters fragment and the sync handlers that delete or skip updates. The number's meaning is unclear at each site, and the checks can drift apart. Every one of these checks should refer to that company through a single named, shared definition, with no change in behaviour.

In LecturasActivity, `session.getIdCompania() == 125` appears in three places. When loading points, it picks `Helper.fillMedidoresAgs` over `Helper.fillMedidor`. It also chooses `LecturasListAgsAdapter` for the recycler view. In `SelectItem.onClick` it opens the TomarLecturaActivity from the activities package with IS_RELECTURAS. The same literal is repeated in FiltrosFragment and in several sync handlers: EliminaTareas, EliminaPuntos, EliminaPreguntas, EliminaRespuestas, EliminaActividades, ModificadosActividades, ModificadosTareas and ModificadosPreguntas. Only the comments explain that 125 is the AGS company. If the id ever changes, or a site is missed, one part of the app would treat AGS differently from another.

I'll put one constant for the Veolia AGS id in `Constantes` and replace every literal with it. The sync handlers need a new import for `Constantes`. LecturasActivity probably already imports it, but I still need to check that. A per-company flag on the session would be a larger redesign, which is more than this needs. The constant must keep the same value and a type that compares the same way against `getIdCompania()`. Otherwise the `==` and `!=` checks could change meaning. A test should confirm that AGS still gets the AGS adapter, the full-clear delete paths and the skipped updates, while other companies keep their current paths.